When a player seat is built without a card hand, or the table has no position for that seat, the seat still appears. It has no cards, or it sits at the stage origin with its chips misplaced. I want a misconfigured seat to fail right away instead of producing a quietly broken table.

In the ABSUser constructor I call initCardHand and initPlayer. Then I add cardHand as a child only if it is non-null. Later I read casinoStage.positionPlayer[pos], and only if that vector is non-null do I move the seat there and offset grChip. The offset is the direction toward the point 480,270, scaled to 95 and shifted back by 10. Both guards hide a setup mistake. A subclass whose initCardHand leaves cardHand null, or a stage missing an entry for a seat, gives a user with no hand or one stuck at 0,0. Nothing reports it, and setExit still runs.

I'll drop both null checks and let the constructor use the values directly. A missing hand or position then probably fails with a NullPointerException at construction, which is easy to trace. I prefer this to logging or a default position, because a seat that cannot be placed has no sensible fallback. Before I do this I need to check that every subclass's initCardHand assigns cardHand and that every stage fills positionPlayer for each seat index it uses. A test should seat users on each position and confirm that each user sits at positionPlayer[pos], has its card hand as a child, and has grChip at the computed offset.